Several public names on JourneyResultActivity and its saved journey data are misspelled: the weather icon extra key, the edit-mode extra key, and the circulation getter. Callers and tests have to repeat the typos. They should be spelled correctly so the API reads clearly and is easy to find.

Today the drive tests read the weather icon from the result intent through JourneyResultActivity.KEY_WEATHERCON, which drops the "I" of "icon". Other tests show the same kind of slip: KEY_EDITMOD instead of a full "mode", and getCircultation on the saved journey data. These are public constants and a getter, so every caller and test has picked up the misspelling. I want to rename them to KEY_WEATHERICON, KEY_EDITMODE and getCirculation. I will not keep deprecated aliases: these names probably only matter inside the app, and aliases would leave both spellings in use.

The constants' string values deserve a look. If any stored or persisted data depends on them, the rename must touch only the Java identifier and leave the value alone. In this file only the two weather-icon assertions change. Both the night-drive case expecting "10d" and the no-complete-mode case expecting "" stay the same, so the tests confirm that the extra's content is unchanged. Every other reference needs updating too: the activity itself, DriveActivity, MainActivity, the data class and the other test classes.